The tests in this class open the home screen through Robolectric but never close it again. The home's widgets load on other threads, so an activity left open by one test can keep doing work while the next test runs, and tests can interfere with each other. Each test should leave no live home screen behind, so the tests stay independent.

Right now the static helper `open` checks that the intent targets `HomeActivity`, then calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. With no reference to it, the `@After` method can only clear `BootstrapFeatureCache`. The activity stays resumed after the test ends. Since its widgets load on other threads, that leftover home can probably still be working when the next test starts. It might touch the feature cache after it has been cleared, or run into the next test's backend setup.

I'll keep the `ActivityController` in a field, which means `open` can no longer be static. In the renamed `@After` method I'll drive the controller through pause, stop and destroy before clearing the cache, so the home is closed before its data is wiped. A test that never opens a home leaves the field null, so I guard against that. I won't close the activity inside each test: teardown runs even when an assertion fails. JUnit builds a fresh instance for every test, so the field never carries over between them.